On first launch the app generates a database passphrase, saves it, and immediately uses it. If the app is killed just after the database is created, the next launch can find no saved key and cannot open the existing database. The key must be on disk before it is used.

Today the passphrase path creates 32 random bytes and stores them in prefs as a Base64 NO_WRAP string. It then returns the bytes right away. The write goes through apply(), which only schedules the disk write. The database can be created with that key while the value is still in memory. If the process dies in that window, the next launch finds nothing under KEY_DB_PASSPHRASE. It probably generates a fresh key that cannot open the database already on disk.

Switching to commit() makes the write finish before the passphrase is returned, which closes that window. The cost is a blocking disk write. That happens only when no key exists yet, so I accept it. I still need to check which thread reaches this path, in case it runs on the main thread. The comment describing the async behaviour also needs rewriting. A test should generate the key, then read prefs with a fresh instance. It should confirm that the stored string decodes with NO_WRAP to the same 32 bytes that were returned.